On the old VIP customer screen, editing a customer (reached from the VIP list row's popup) shows only the placeholder shape where the customer's stored face picture should be, so staff cannot confirm whom they are editing. Saving from this screen also has to leave alone what the old form never sends: changing only the phone number must not clear the customer's remarks on the server. Wanted: the stored picture appears on the edit screen, and a save keeps the name and the new phone, and leaves the remarks as they were.

Today the old edit screen opens from VipMngActivity through the row popup's item whose id is pw_tv_resetPwd; that name is unclear for an edit action, but it is the path the screen uses. The screen's mAvatarIv probably stays on its placeholder drawable because the customer's saved picture is never fetched or decoded into it. The edit form has no remarks field, so the update it sends carries only what the form holds. Whatever handles that update should probably treat an absent remarks value as "unchanged" and not as "empty". I still need to look at the request building and at the fake server's merge to confirm which side needs the fix.

I want the picture loaded into mAvatarIv as a real bitmap rather than a substituted shape. That gives the test a clean signal: the view's drawable becomes a BitmapDrawable. Decoding a real image under Robolectric needs native graphics, so the test runs with GraphicsMode NATIVE. The load is probably asynchronous, so the test waits until the drawable changes instead of checking right after launch.

The test logs in as 100001, waits for the two seeded VIPs, and opens 钱八. It waits for the picture, changes mTelMet to 13600000008, and submits. It then expects the screen to finish and the toast 修改成功. Finally it reads agreementCustomers/load and checks name, tel and remarks together as "钱八 13600000008 每周一寄件". That one check pins both the change that is wanted and the remarks that are kept.